The app-widget code calls a lazy-column entry point that has nothing behind it yet. It can only draw a row, so any widget that lists items cannot render. Widgets need a scrolling column of items that goes to Glance's real LazyColumn, the same way rows already go to Glance's Row.

Today this file has a glanceRow helper. It builds a @Composable lambda around Glance's Row, casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. The call site b_2.b has the signature (modifier, content, composer, changed) and needs the same kind of helper for LazyColumn. That method's note says horizontalAlignment was dropped and is always Start, so I can call Glance's LazyColumn with only the modifier and content and let the alignment take its default. I follow the Row pattern rather than build a separate composition path, so that both helpers behave the same.

The content arrives as an untyped Function1. I cast it to Glance's own LazyListScope receiver, androidx.glance.appwidget.lazy. It must not be the foundation LazyListScope that the new lists alias points to, or the call to Glance's LazyColumn does not compile. The caller's changed value is dropped, and the lambda is invoked with 1, as in glanceRow. A test should render a widget list and check that its items appear in order, starting at the left edge.